The favourites pager's long-press handler still casts the adapter's listener to the old `FavouritesPagerCallback` type. That type has now been replaced by `FavouritesItemListener` in the pager listeners package. The handler should follow the renamed type so the favourites pager builds again and a long press still stops the slideshow.

Right now `FavouritesLongClickListener.onLongClick` reads `holder.adapter.listener`, casts it to `FavouritesPagerCallback`, and takes the `activity` field from it. It then calls `activity.stopSlideshow(true)` and returns true, so the long press is consumed. The callback type has moved and been renamed to `FavouritesItemListener` under `app.pager.listeners`. The sibling `FavouritesClickListener` is being moved to that type as well. This file has to follow, or it no longer compiles.

I'm only changing the import and the cast type, and keeping the explanatory comment in step with them. The logic stays the same. The cast is still unchecked, so an adapter wired with any other listener would throw `ClassCastException`, just as it does today. That is the existing contract, and the comment keeps saying so. A test should long-press an item in the favourites pager and check two things: that the slideshow stops, and that `onLongClick` returns true.